The axis-plotting routine and several neighbouring graph classes carry local variables that only copy a parameter or field, or that are computed and never read. They clutter the code and trigger unused-variable warnings. The code should be tidied so each value is used directly, with no change to what is drawn or computed.

In plotAxes, decimalPoints_x1 and decimalPoints_y1 are set to the decimalPoints_x and decimalPoints_y parameters and are never reassigned before the label loops pass them to graphUtilities.format. They are plain aliases, so I can drop them and format the x tick labels with decimalPoints_x and the y labels with decimalPoints_y directly. Label text, tick spacing and the overlap-skipping logic all stay as they are. I could instead make the copies final, but that keeps the noise without adding anything. The same cleanup fits the related classes. In Finv, p only mirrors x. In hist.addX, y only mirrors X. In scatter, nPts only mirrors n. In rawHist, a0 and a0a only copy the field. A few locals are never read at all, such as deltaY, deltaPixel and io.

The only risk is an alias whose source changes while it is in use. Each case needs checking that the original is not reassigned in between. Here the parameters and fields are read-only over those spans. A check should confirm that the rendered axis labels and the histogram bins match their current output for a fixed data set.